The video preview in UserInfoDialog builds its data source through a project-local DataSourceFactory wrapper, which takes a leading 0 argument, instead of ExoPlayer's standard factory. Playback should use the library's own data source so this dialog matches the other video dialogs being moved onto stock ExoPlayer types.

In UserInfoDialog, the video path already builds a SimpleExoPlayer and a ProgressiveMediaSource.Factory. The only non-library piece left is media.DataSourceFactory, called as DataSourceFactory(0, context, userAgent). Two other dialogs, AnimPreviewDialog and StoreRoomVehiclePreviewFragment, are switching the same construction to DefaultDataSourceFactory(context, userAgent). I want this dialog to match them so no caller depends on the local wrapper. The leading 0 has no counterpart in DefaultDataSourceFactory, and its meaning is unclear, so I'm dropping it rather than guessing at it.

The change is only the import and the factory constructor. The player build, setMediaSource and prepare calls stay as they are. Util.getUserAgent still supplies the user agent string. Because this is one more caller gone, I still need to check whether anything else imports media.DataSourceFactory before it can be removed. A test or manual check should confirm the user-info video still loads and plays from its parsed URI.